The account recharge web view screen does not come back correctly after the system recreates it, for example after a rotation or after the process is killed in the background. Whether the screen was opened from card recharge is forgotten. The current page is also shared across every instance of the screen, so a new visit can start on an old page. Separately, the payment result broadcast receiver has to be registered in a way that newer Android versions accept. The screen should restore its own state faithfully and keep receiving payment results.

Right now `currentPage` is a static field. Its value outlives the activity and leaks into any later instance, even though `onSaveInstanceState` already saves it under "page_view" and `restoreState` reads it back. Making it an instance field lets the saved Bundle be the only place it persists across recreation, and a fresh launch starts at 1 again. `fromCardRecharge` is an instance field that is never saved, so after recreation it falls back to false, and any branching on it, probably for back navigation or page choice, goes wrong. I'll save it next to the other two keys and read it in `restoreState` before `setupWebView()` runs, so the web view setup sees the right value. I'll use a default of false so an older bundle without the key behaves as before. The key is spelled "come_form_card_recharge". Since it only lives in this Bundle, I just need to use the same spelling in both places.

The receiver listens for the "weipay.broadcast.*" actions. Recent Android versions require an exported or not-exported flag when a receiver is registered at runtime. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles every API level. I still need to check that these broadcasts are sent from inside the app, ideally with the package set, or they won't reach a non-exported receiver. A test should recreate the activity on a non-default page with `fromCardRecharge` true and confirm both values survive. It should also confirm that a fresh instance starts on page 1 and that a payment broadcast still arrives.